The Weibo dialog fragment uses bare magic numbers where Android provides named constants: the API level check compares against 11 with only a comment to explain it, and the dialog window background is built from a literal 0. Readers have to work out what these mean. Replace them with the framework's named values without changing behaviour, in line with the same cleanup elsewhere in the UI package.

In WeiboDialogFragment, onCreate applies STYLE_NO_TITLE with Theme_Holo_Dialog only when Build.VERSION.SDK_INT is at least 11. A trailing "honeycomb" comment is all that explains the number. The view setup then sets the dialog window background to a ColorDrawable built from 0. That integer is ARGB fully transparent, which is the intent, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11 and makes the comment unnecessary, and Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import. Both swaps are the same value at compile time, so the comparison stays "at least Honeycomb" and the background stays transparent.

I'm making the same kind of swap in WebViewActivity's prompt dialog, plus visibility, text colour, Toast duration and system-service constants in the listeners and adapter, so the package reads consistently. Since nothing changes at runtime, a test can only confirm that the dialog still shows without a title and with a transparent window on Honeycomb and later.